When a search results page loads in the search result screen's web view, the search field above it does not reflect the keywords the page is actually showing. The page should be able to report its keywords so the field stays in sync with what the user sees.

Right now SearchResultActivity attaches itself to the current AbsBrowserFragment only as the page-load listener and turns off the fragment's own progress bar. It has no way to hear from the page's JavaScript, so when the page switches or refines keywords, the search field keeps stale text. The page can already call into bridge methods, so the cleanest path is to also register the activity as the fragment's JS bridge listener. In onJsBridgeCreated I register a "searchKeywords" Java method on the registry, backed by a small handler that reads {"keywords": "..."} and calls back onSearchKeywordsEvent.

The bridge may outlive the activity, so the handler holds the callback through a WeakReference and does nothing once it is gone. Null params or empty keywords are ignored, and it always returns an empty JSONObject. The activity therefore has to implement the handler's Callback interface and the JS bridge listener. I still need to check whether the bridge calls back off the main thread before touching the EditText, and whether setting the text re-triggers my TextWatcher and sends a new search. A test should confirm that a valid call updates the field, that empty or missing keywords leave it unchanged, and that a collected activity is not retained.